The red-paper list screen and several other activities are cluttered with casts that serve no purpose. These are results of findViewById cast to View, and getResources() and getColorStateList() results cast to their own declared types. Lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the setup code harder to read. We want these casts gone across the affected activities, with behaviour left exactly as it is: the same views are looked up, and the same resources and colours are used. Casts that narrow to a concrete widget type must stay.

In RedPaperListActivity's setup code, null_pager and the two triangleView fields of the tab cell holders come from findViewById and are wrapped in a cast to View. findViewById already hands back a View, so the cast does nothing. The same happens in selectedTab. There, getBaseContext().getResources() is cast to Resources and getColorStateList is cast to ColorStateList, and both already return those types. None of these casts can fail or change a value. They only produce redundant-cast warnings.

The fix is to drop each redundant cast and leave the assignment otherwise untouched. I keep casts like (TextView), (ImageView), (RelativeLayout) and (XListView), because those narrow the type and are needed wherever the field or local is declared as a subtype. One thing I'm not touching is that getColorStateList(int) and getColor(int) on Resources are probably deprecated on newer API levels. Swapping them for theme-aware or compat variants would change behaviour, which is outside a warnings cleanup, so they stay as they are. The uid handling with its empty-string default also stays as it is.

The same pattern appears elsewhere and I clean those up alongside. LoginActivity's onClick casts getResources() to Resources, and OrderDetailActivity casts top_view_back to View. In CommentActivity and GoodsFittingActivity, a string is fetched into a local only to be passed to setText. Those can call setText with the resource id directly, which shows the same text. In GoodsFittingActivity the temporary for the "id" extra can also be folded into the assignment to goodId, still defaulting to 0. Other activities probably have more of these and need a look. A test only needs to confirm that the code still compiles and that these screens show the same titles, tab colours and empty-state view as before. No logic changes.